Some shared classes now live under the `com.redmadrobot.plazius` package instead of `com.redmadrobot.evnovel`, but this file still imports `OrganizationInfo` and `ResourceProvider` from the old locations. Until the references are updated, the module fails to compile.

This file imports `OrganizationInfo` from `com.redmadrobot.evnovel.model.app` and `ResourceProvider` from `com.redmadrobot.evnovel.push`. Both have moved to `com.redmadrobot.plazius` as part of a wider package move. Many other files are being updated the same way, including `ComponentRegistry`, `BasePresenter` and `FeatureToggles`. Neighbouring classes, such as `Coordinates`, `MarketingCampaignWithOrganizationSafe`, `CampaignApi` and `CommonStorage`, stay under `evnovel`. So I change only these two imports and leave the rest alone.

I could add typealiases or keep forwarding classes in the old package, but that would hide the move and leave two names for the same type. Fixing the import lines directly is cleaner. Nothing in the class body should need to change, because the simple names stay the same. I still need to check that this file uses nothing else that moved, such as `ComponentRegistry` or `BasePresenter`; its other imports are not fully covered here. A successful build is the main check, because no behaviour changes.